Whenever the camera code rebuilds its textures (the ping/pong buffers, the camera and source buffers, the result texture, and the two textures sized from the texture image), it hands each old texture to the tracker through a method called `addOverlay`. That call actually queues the texture for deletion on the next frame. Readers see an overlay being added, not a texture being thrown away. The method should be renamed so that every call site says it is releasing a texture, with no change in behaviour. This matters most in the resize paths, where a misread could easily lead to a leak or an early delete.

When `CameraBase` replaces a texture, it always does the same thing. It builds a new `RenderTexture`, passes the current target of the wrapper (for example `pingTexture.getTarget()` or `resultTexture.getTarget()`) to `TrackingCore.getInstance().getTracker().addOverlay(...)`, and then calls `setTarget` with the new image. In `BullseyeTracker`, the javadoc for `addOverlay` reads "Add an overlay. Null is ignored.", and the tracker's own resize code uses the same detach-then-swap pattern for its frame, center, rotation, id, result, circle, ring and finger textures. Nothing about this is an overlay in the drawing sense. The old texture goes onto a list and is deleted on a later frame. The only problem is the name. It describes a side detail of how the method is built, not what it is for.

I am going with a plain rename to `release`. I also considered a thin wrapper that forwards to the old method, or keeping `addOverlay` as a deprecated alias. Either one leaves two names for a single operation, and the confusion I want to remove would stay. The method is `public final`, so nobody can override it. That makes a rename straightforward, as long as every caller is updated together. Alongside the rename, the javadoc should say the method queues a texture for deletion on the next frame, and that the parameter is the texture to delete.

The behaviour must not change. The existing comment says the method shares the overlays lock with other holders of the list, and I am not touching the list, its lock, or its name. "Null is ignored" still holds and still matters. In the branches for `firstTexture` and `secondTexture`, a rebuild happens whenever `getTarget() == null`, so null does get passed in on the first setup. The other resize paths may also pass null before their first allocation, and those calls must keep doing nothing.

The call sites to update are the camera resize paths in `CameraBase` and the internal calls inside `BullseyeTracker`'s resize method. The comment in the tracker also says `uploadBuffers` adds every detached texture through this method, so I still need to check that it calls it by name and update it. Any other class that uses the tracker will fail to compile until it is renamed too, which makes missed callers easy to find. Some nearby comments talk about textures being "added to overlays". That wording is still accurate about the list, but it may be worth rewording so it matches the new name.

There is little to test beyond what compiling already catches. Still, a test should pin down that a released texture is not deleted at once, only on the next frame. It should also check that releasing null is a no-op, and that after a camera resize the old targets end up queued while the new images are installed.